In ReleaseCupAct, the rule that gives a late-December start an extra day on its end date compares the month against a bare 11. Readers have to remember that Calendar months count from zero. The code and its comment should say December plainly, with the behaviour left unchanged.

The end date is worked out in two places in ReleaseCupAct. Each sets a Calendar to the start date and adds seven days. When sMonth is 11 and sDay is greater than 24, each adds one more day of year. The 11 is correct only because java.util.Calendar months are zero-based, which is easy to misread as November. The comment near the first check repeats the problem by calling it "month index 11". Both checks should compare against Calendar.DECEMBER, which equals 11, so the logic does not change. The comment should name December.

I am changing only the constant. The day threshold, the year recomputation and the order of the additions all stay as they are. A test should pin down that a start of 26 December ends on 3 January of the next year, and that a start of 24 December still gets no extra day.